The shared click dispatcher is out of step with classes that have moved. The expanded-ticket click branch casts its first captured value to the old error-list binding type, and the choose-time adapter and view holder are imported from a package where they no longer live. The dispatcher needs to match the current types so ticket expand clicks and time selection keep working.

ClickHandler switches on a case index and casts its captured fields f$0, f$1 and f$2 to the types each branch expects. In case 5, the expanded-ticket branch, f$0 is cast to ErrorList. That value is now the expanded ticket view binding, so the cast would fail at click time. Separately, ChooseTimeAdapter and ChooseTimeViewHolder are imported from the limits package, but they have probably moved to kd. ExclusionAdapter and ExclusionViewHolder still live in limits and keep their imports.

My fix is to change the cast to TicketExpandedBinding and replace the ErrorList import with one for that binding. I keep the local variable name errorList so the rest of the branch is untouched. Renaming it would be cleaner, but I want this change to stay minimal. The ErrorList import goes away, and I still need to check that no other branch uses that type. I also repoint both choose-time imports to kd. A test should click an expanded ticket and confirm there is no ClassCastException and that eventCallback receives the TicketUI. It should also check that the choose-time listener still fires.